The search screen's view binding depends on click-listener and view-lookup helpers from an unclear package, which do not line up with the ButterKnife runtime the app already uses. Other screens' bindings use mismatched helper names too. The search binding should use ButterKnife's standard helpers so it builds against the library and behaves like every other screen.

Right now `SearchActivity_ViewBinding` fills `etUserid` through `ViewFinder.findTypedView`. It looks up `btn_search` once with `ViewFinder.findView`, then casts it to the `btnSearch` field with `castTypedView`. It attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from the package `setShotInterval`, whose name is unclear. The helper method names don't even agree across bindings: `findTypedView` here, `findRequiredViewOfType` in `AboutActivity_ViewBinding`, and `buildMessage`/`setTickCount` in `NameAuthActivity_ViewBinding`. Keeping that local layer means propping up an inconsistent API. Pointing at ButterKnife's own `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` gives one source of truth. That listener's abstract method is also `doClick(View)`, so the override body can stay as it is.

The single-lookup pattern stays, and so does storing `searchButtonView` so `unbind()` can detach the listener. One thing to check is click behaviour. `DebouncingOnClickListener` suppresses rapid repeat clicks, and whether the old `ClickListener` did the same still needs a look. The same swap applies to `UpdateApkDialog`, `AboutActivity`, `SetPasswordActivity` and `NameAuthActivity`. Any leftover references to `setShotInterval` or `binding` should probably be hunted down. A test should pin down four things: the fields are set from a real layout, a missing id throws with the field description, a click calls `onViewClicked` once, and `unbind()` clears the listener.